Several view models and fragments that the dependency injection wiring uses have been renamed or moved into new packages. Examples are the inbox filters view model, the about screen view model and the dealer view model. The injector files still import them by their old names and locations, so they no longer resolve. The wiring needs to point at the current classes so the app builds and injection keeps working.

This file imports FiltersViewModel from the legacy inbox filters package. It imports AppViewModel from app.viewmodel2 and DealerViewModel from dealer.viewmodel. Those classes now live elsewhere. The filters view model is ConversationFiltersViewModel in the same package. The about screen's view model is AboutViewModel under com.belvibex.verticals.base.about.viewmodel. DealerViewModel sits under com.belvibex.verticals.cars.dealer.viewmodel. The stale imports are the whole problem. The bodies that use these types probably still refer to them by their short names.

I could rename every use in the file, as the Java component does. Here I'd rather use Kotlin import aliases, ConversationFiltersViewModel as FiltersViewModel and AboutViewModel as AppViewModel. That keeps the rest of the file untouched and the edit small. DealerViewModel keeps its simple name, so it needs only a new package. The sibling injector files need the same edits. The Java one can't alias, so it has to rename its usages outright, for example the AdDetailsFragment map key. The real check is that everything compiles. A test should confirm the injector map still resolves each view model and fragment to its provider.